The Dagger factory for SetAsReloadTopOnResumeUseCase does not match the shape of the other use-case factories. Its repository provider field can be reassigned after construction, and there is no static entry point for building the factory from a provider. Wiring code that builds factories through that static entry point probably cannot use this one consistently. Bring it in line with the others.

At present SetAsReloadTopOnResumeUseCase_Factory keeps a non-final repositoryProvider field that is assigned in a public constructor. get() passes repositoryProvider.get() to the static newInstance, so a fresh use case is built on each call and the repository is resolved each time. What it lacks is a static create(Provider<HomeReloadRepository>) method. The sibling factories, such as ReloadHomeTabImmediatelyUseCase_Factory and the memo ones, are gaining that method in the same pass, so component code that probably calls Factory.create(...) expects it here too.

I am marking the field final and adding create, which only returns a new factory built from the given provider. Some siblings, like RecipeMemoUseCaseImpl_Factory, lacked a constructor and are getting a private one. This class already has a public constructor, so I am leaving it as it is. That keeps the change small and leaves any existing callers working. A test should check that create(...).get() returns a use case built from the provider's repository, and that each call to get() asks the provider again.